In DrmFileIconService, the parameters of setImageDrawable2 are named id and id2. Nothing in those names says which is the unlocked icon and which is the locked one, so callers can easily pass them in the wrong order. The names should make each icon's role obvious, and the behaviour should not change.

Right now setImageDrawable2 takes two ints, id and id2. Only the Javadoc says that id is the unlocked icon and id2 the locked one. The method picks id2 when isDrmOpenLegally is false and id otherwise, then hands the drawable to RoundRectImageView.setNoBorderBottomCenter. Because the two parameters share a type, swapping them compiles silently. The only guard against that is the comment, which a reader has to find and trust.

I'm renaming the parameters to unlockedIconId and lockedIconId and updating the Javadoc to match. The ternary stays the same, and so does the parameter order. Since this is a private static method, its signature can change without affecting anything outside the class, and callers don't need touching. A small wrapper type would stop swapped arguments outright, but that is more than a naming fix calls for. There is no new behaviour to test. Any existing check should still confirm that the locked drawable appears when the file cannot be opened legally.